On older Android devices the crash store fails: when an uncaught exception happens, the stack trace is not saved to the crash folder, and opening a saved crash to view its details does not work either. The crash log should be written and read back on every Android version the library supports, not only recent ones. It matters because this store is how crashes get reported, and it must not break while a crash is already being handled.

In CrashStore, the uncaught-exception handler formats a timestamp, prints the stack trace into a StringWriter and saves it with Files.write to a file in getDir(), named from the time and the exception class. The detail reader loads that file with Files.readAllBytes. Both calls come from java.nio.file, which Android only offers from API 26, and the library probably targets devices below that. There the class is missing, and the resulting NoClassDefFoundError is an Error, not an Exception, so the existing catch (Exception) blocks do not catch it. The failure escapes the crash handler and the detail task.

I will use plain java.io streams, which exist on every API level. Writing becomes a FileOutputStream in try-with-resources that writes the UTF-8 bytes of the trace. Reading becomes a FileInputStream copied in 4096-byte chunks into a ByteArrayOutputStream and decoded as UTF-8. The loop stops when read returns -1. It would also stop on 0, but with a non-empty buffer that does not happen. The file name, the UTF-8 encoding, and falling back to String.valueOf(e) when reading fails all stay as they are. The Files import goes away, and the other files are probably worth a look for the same API.

A test should record an exception through the handler, then read the matching summary back and check that the detail equals the printed stack trace, including non-ASCII text. It should also check that a missing summary file gives the exception's text rather than throwing.